Parameter and local names across the Android app's UI classes are placeholders or typos, such as "inflaiter" and "arg0, arg1, arg2" in callbacks. Elsewhere there are names like "datanum1", "YID" and "iw". This makes the pager, adapter and dialog logic hard to follow. We want meaningful names that say what each value is, with no change in behaviour.

In CurrentDetails, onCreateView takes its inflater as "inflaiter", which is a misspelling. The ViewPager.OnPageChangeListener callbacks use arg0, arg1 and arg2. The adapter's getItem(int arg0) passes arg0 straight into getProfile().get(...) as the profile index. A comment there says the pager position is used directly as the index into the profile list, yet the name doesn't say so. I'll rename to inflater, position, positionOffset, positionOffsetPixels, state and position. These follow the framework's own meanings for those parameters. The null-profile case still gives id 0, and the saving of the page in onPageScrollStateChanged stays as it is.

Other classes get the same treatment. GridViewAdapter's constructor arguments become context and data, which works because the assignments use this.context and this.data. The onItemClick listeners in ManageProfileView take parent, view, position and id. In HistoryView, datanum1 becomes row and YID becomes shownItems. The dialog's remapped index iw becomes action, and the "Status YID" log text becomes "Status action". These are pure renames inside method or anonymous-class scope. The main thing to check is that no new name shadows a field or an outer variable the body still uses; an "id" or "view" clashing with a field would be the likely trap. Nothing visible calls these by parameter name, so a test only needs to confirm that behaviour matches, such as pager pages mapping to the same profile ids. A clean build is the real guard.